The test screen and the main activity talk to the AndroidX library through helpers with unclear names: b_2 for the permission contract, g_2.a for the camera permission check, b1.b_2 for the local "showAd" broadcast, and an n_2 base class for the activity. Nobody reading this code can tell what these calls do or check them against the library docs. The wanted outcome is that these spots use the library's public, documented APIs, with no change in behaviour. Permission prompts, measurement start and the "showAd" ad trigger must work exactly as before.

In TestFragment the constructor builds its permission launcher contract as `new b_2(0)`. The click handler reads the camera permission state through `g_2.a(V(), Manifest.permission.CAMERA)` and starts measurement when the result is 0. After every click path it sends an Intent with action "showAd" through `b1.b_2.a(context).c(...)`. MainActivity registers showAdReceiver through `b1.b_2.a(this).b(...)`, unregisters it through `.manager.unregisterReceiver`, and extends `n_2`. None of these names says what it does. The comment next to the check already says that 0 is PackageManager.PERMISSION_GRANTED, and the intent is that b_2(0) is a request-permission contract and b1.b_2 is the local broadcast manager.

I plan to call the public AndroidX APIs directly. That means ActivityResultContracts.RequestPermission for the contract, ContextCompat.checkSelfPermission for the check, and LocalBroadcastManager.getInstance(...).sendBroadcast, registerReceiver and unregisterReceiver for the broadcast. MainActivity gets AppCompatActivity as its base. I could keep the helpers and only add comments, but that leaves the call sites opaque. The named APIs make them readable. The `state == 0` comparison and the canRequestPermission branch stay as they are. The "showAd" action string must be identical on the sending and registering sides, or the ad never shows. The StateCallback and w_2 callbacks, and the guard on q at registration, keep their current shape. I only need to confirm that RequestPermission yields the same Boolean result that StateCallback expects.

The same broadcast call appears in MainActivityTest's showAd helper, so I update it to use sendBroadcast too. That way the test goes through the same path as production. The test should pin down that a broadcast of "showAd" sent through LocalBroadcastManager reaches the receiver MainActivity registered, after the main looper idles. A fragment-level check should confirm that a granted camera permission still starts measurement at once.